In the global search, a movie from an M3U playlist should ask for the parental PIN when it belongs to an adult group. Today that apparently only happens when the group name matches in a particular form. A group titled with a capital letter, such as "Adult Night", can open straight to its details with no PIN prompt. Group names written in any mix of upper and lower case should be treated the same, and searching for and tapping such a movie should show the lock first. A regression test should cover this path.

The search tests always start from openSearch, which calls passedLicence(30, 0), launches the main screen and picks the "search" entry. The playlist link saved with the app info is never changed, so every search test runs against the default source. None of them reaches an M3U playlist whose adult group is written with a capital letter. The stub portal data names that group "Adult xxx". It probably gets flagged through the "xxx" part or through a lowercase match, so a case-sensitive test of the word "adult" would still pass with that data. Renaming the group to "Adult Night" leaves only the capitalised word. That should expose the gap, and the check probably needs to ignore case. That fix belongs in the adult-group detection used when a search result is opened, and I still need to find that code.

For the test to reach that path, I'm giving openSearch an overload that takes a playlist link. When the link is present, it writes the link into the first result of the AppInfoModel returned by passedLicence and saves it again through PrefsHelper before the activity starts. The old no-argument form delegates with null, so the existing tests run as before. Setting the link after launch would be too late, because the main screen reads the playlist on startup.

I don't want to edit the shared stub, because other tests depend on "Adult xxx". Instead I copy portal-data.json into a temp file with the group renamed and start a separate PortalServer on port 0. Port 0 avoids clashing with the usual portal. The playlist link points at 127.0.0.1 on whatever port the server receives, using the demo M3U path. The server is stopped at the end of the test. If an assertion fails first, the stop call is skipped. That is acceptable for a throwaway port, though a finally block would be cleaner.

The test types "india", clicks the first row in search.binding.movieList and advances 300 ms. It then checks two things. A LockFragment must appear under the tag "fragment_lock" in the search presenter's child fragment manager. The current fragment must still be the SearchPresenter, not MovieInfoFragment. That pins down both halves of the bug: the prompt appears, and nothing opens behind it.